Several particle and grid call sites still cast values to types the accessors probably already return, for example the particle from getOriginalParticle. These casts add noise and likely trigger redundant-cast warnings. The code should read cleanly without them and behave exactly as before.

In MotionCalculator, calculate() and the loop that builds MotionParticle copies both cast the result of getOriginalParticle to ShapeParticle. That is probably redundant now because the accessor appears to be typed to return ShapeParticle already. The same pattern shows up elsewhere: MotionRenderGrid casts getParticles().get(i) to MotionParticle inside an AdaptiveGrid<MotionParticle>, and CollisionCalculator casts grid.get(index) to MotionCell. I drop the casts instead of suppressing warnings, because a cast to the type a method already returns does nothing at runtime.

This only holds if each accessor's declared return type really matches. I still need to check the signatures of getOriginalParticle, getParticles and the grid's get. If any of them returns a supertype, removing the cast breaks compilation. It does not change runtime behaviour. The instanceof MotionParticle check in calculate() stays as it is. No new test is needed. A clean build with no new warnings, plus the existing tests passing, is enough.